Cached backend answers on the device are stored per full request address, and that address includes a data_ver value. When a screen reloads with a different data_ver, the new answer is saved as a separate entry, so the first load's stale copy stays around and can still be served. A reload's answer should replace the earlier copy for the same request, whatever its data_ver.

Right now LocalJsonCache uses urlHelper.getUrl() as the SharedPreferences key in put, get and remove. Every piece of the address, data_ver included, becomes part of the key. A request that differs only in data_ver therefore lands in its own entry. get on one data_ver never sees what put stored under another, and remove cannot clear it. The first load's copy probably lingers until its cache seconds run out. Rather than change what getUrl returns, which other callers probably depend on for the real request, I am keeping a single private key(urlHelper) that strips data_ver. put, get and remove will all use it, so the three can never disagree.

The stripping has to cover every position data_ver can take. As the only or last parameter, its leading ? or & is removed with it. As the first or a middle parameter, it is removed together with its trailing &, so "?data_ver=1&a=2" becomes "?a=2". One caveat: a parameter whose name merely ends in data_ver would also be cut, so that still needs a look. Entries already stored under old keys that contain data_ver will simply never be read again. Tests should check that put with one data_ver is returned by get with another, that remove under a different data_ver clears the entry, and that data_ver is stripped correctly in each position.